When saving a cropped image fails, for example because cropping or JPEG compression throws, the original image file at the source path is left truncated or empty. A failed save should leave the original file intact, so the user never loses the picture.

Right now ClipImageSaveTask opens a FileOutputStream on activity.sourcePath first, and only then calls activity.cropBitmap() and compresses into that stream. Opening the stream truncates the file. So if cropBitmap() or compress throws, the catch block runs but the source file is already truncated. RESULT_OK is correctly withheld, but the data is gone.

I'll crop and compress into an in-memory ByteArrayOutputStream, recycle the bitmap, and only then open the file and write the buffered bytes with writeTo. That keeps the file untouched for failures in the crop and compress step. A temp file plus rename would also cover a failure partway through the write, but buffering in memory is a smaller change and a JPEG at quality 80 should fit in memory. A failure during the file write itself can still leave a partial file. The existing handling of fos in the outer try probably still closes it, though I'll check that it copes with fos being null when the failure happens before the file is opened. A test should make cropBitmap throw and assert that the source file's contents are unchanged and RESULT_OK is not set.